The rating widget info delegate no longer compiles against the current design-system and rating data APIs. The padding extension is named differently, the width-mode parameter has a new name, and the item data now exposes its widget info under a different property. The delegate should bind padding, width and content the same way it does today, so the rating screen builds and renders as before.

Today the view holder in RatingWidgetInfoViewDelegate calls applyComponentPadding on the root. It passes a widthMode argument to applyWidthMode, chosen from the size of data.ratingInfoData: Small wraps its content and every other size falls to the else branch. It then hands data.ratingInfoData to the info view's setData. Around it, the design-system extension is now used as applyPadding, which is probably why the sibling bad-ride delegate already calls root.applyPadding. applyWidthMode takes a parameter named mode, and the item data now carries its content as widgetRatingInfoData. So the fix is to align names rather than rework logic. I switch the import and call to applyPadding, pass the width as mode, and read widgetRatingInfoData in both places.

I keep the width-mode mapping exactly as it is, so Small still wraps and everything else still fills, including sizes added later. The per-bind resetting of padding and width also stays, so recycled roots don't keep stale layout. The throttled click listener is untouched. The info view class is becoming internal, which is fine as long as this delegate sits in the same module; that still needs a quick check. A test should confirm that a Small item wraps, another size fills, and padding is reapplied on rebind.